The shared logging utility in com.jaltanex.qd.util is named Logger2, an unclear name that suggests an old or second copy. Callers across the app, including the unfree-info photo click listener, should use a plainly named logger so the codebase reads consistently and new code picks it up naturally.

FInfoUnfreeAddPhotoClickListener imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug with the "entry" tag to log the image count before it starts the camera. That happens only when the helper holds fewer than 3 images. The class itself is being renamed to Logger in the same package. After that, this file will no longer compile until its import and call site follow. The rename also touches many other callers, such as the free-info listener, PreferenceStore, AppInitializer and NotificationHelper, and each one needs the same edit. Some of those classes may reach the logger without importing it, so I still need to check them.

I'm renaming rather than adding a Logger alias that forwards to Logger2, because keeping two names would keep the confusion alive. The logging calls keep the same arguments, so behaviour should stay as it is. The useful check is that the whole project builds and that no references to Logger2 are left anywhere, including files outside the ones I touch directly.